The data-layer repository no longer lines up with the network API definitions it calls. Several API methods and the attach-payment-method request model now use different parameter names, so the repository's named-argument calls no longer compile. Two callers also need to leave values out: fetching payment methods without a specific payment method id, and requesting new numbers without a state. The repository should compile against the current API again, forward the same values to the same places as before, and accept a missing payment method id or state. This matters because the whole login, payments and numbers flow depends on it.

Right now every call in this repository passes its arguments to the api object by name: request = request for login, ssoLogin, guestSetPassword and createAccount; attemptCountType for the verification attempt count; type for logged-in destinations; clientLanguageIso and gpsIso for the destinations lookup; paymentMethodId for deletePaymentMethod; alpha2Codes for originRates; removeReason for deleteVerifiedPhoneNumber; and paymentMethodId as the field of AttachPaymentMethodRequest. The API side has probably moved on: its parameter names are now body, attemptType, customerType, language, gpsCountry, id, alpha2CodeList and deleteReason, and the request model's field is stripePaymentId. Kotlin named arguments must match the declared names exactly, so each of these calls breaks.

I could switch these calls to positional arguments so renames on the API side stop mattering. I prefer to keep named arguments and just update the names. Many of these parameters are plain Strings sitting next to each other, such as email and attemptType, phoneNumber and deleteReason, or language and gpsCountry. Named arguments stop anyone from quietly swapping two of them, and the comments here already stress that argument order and meaning matter, as in requestNewNumbers. The repository's own parameter names stay the same, for example request, removeReason and paymentMethodId, so callers of the repository are not affected. Only the names on the api side change.

The values sent stay exactly as they are. The attempt count still sends attemptCountTypeRequest.serviceId. Logged-in destinations still send customerType.serverId. request.types is still joined with ",", and alpha2Codes is still joined with "," before going to the API. xAppBuild, xPlatform, overrideCountry, campaignId, guestToken and shouldIncludeNonOrigin are untouched. For attachPaymentMethod, the repository still builds the request body itself from the bare id and only fills the renamed field. I still need to check how that field is serialised, because the JSON key the server receives depends on the model's annotation and not on the Kotlin property name.

There are two nullability changes. paymentMethods now takes paymentMethodId: String?, and requestNewNumbers now takes state: String?. These are overrides, so the repository interface has to declare the same nullable types or they won't compile, and api.paymentMethods and the numbers endpoint must accept nullable values too. With Retrofit, a null query value is probably just left out of the URL, which fits "no specific id" and "no state". I need to check that both are query parameters and not path segments, because a null path value would fail.

Other things have to move at the same time: the repository interface signatures, any fakes or test doubles that implement it, and the callers that now want to pass null. deletePaymentMethod keeps a non-null id. Only the API parameter name changes there.

A test should mock the api and check the exact arguments each repository method forwards. It should confirm that login, ssoLogin, createAccount and guestSetPassword pass the request object unchanged, that the attempt count sends the serviceId, and that destinations send the serverId. It should check that listOf("US", "DE") reaches originRates as "US,DE" and that types are joined the same way. It should confirm that clientLanguageIso and gpsIso land in language and gpsCountry and are not swapped, and that removeReason arrives as deleteReason. Finally, it should check that a null paymentMethodId or null state reaches the API as null, and that the attach body carries the given id in stripePaymentId.